The settings screen code still refers to placeholder types that no longer match the rest of the app. ScreenContent is built from CoroutineScope2 and ComponentHolder. It reads the settings snapshot as AppSettings, uses AiMiHelpers for the composer's empty marker, and uses a bare Unit. Meanwhile the settings panels and the SettingsScreen set reference target the real coroutine scope, the app container and the app's settings class. Because of this mismatch, values passed between these pieces don't line up. ScreenContent should use the same real types as its neighbours, so the settings screen compiles and behaves consistently.

ScreenContent is a composable-lambda holder that switches on switchId. In every branch it casts its stored fields back to typed locals: repository becomes the coroutine scope, navigator becomes the holder, and stateOne and stateTwo become ReadableState, MutableState2 or Context. Today those casts use CoroutineScope2 and ComponentHolder. The id-1 branch reads startAfterRestart off the settings value cast to AppSettings. The sibling code now works with kotlinx.coroutines.CoroutineScope, AppContainer and ApexSettings. SettingsSetLambda's declared target signature names kotlinx/coroutines/CoroutineScope, and SettingsPanels.aiSection takes ApexSettings. So the scope and holder that ScreenContent forwards would no longer match what its collaborators expect, and the settings cast would be to the wrong class.

I'll retype both constructors, the primary one and the DialogSpec overload that always builds variant 1, to take CoroutineScope and AppContainer. Every branch's casts get the same treatment. That means importing kotlinx.coroutines.CoroutineScope. The settings read becomes ApexSettings, and I'm assuming startAfterRestart exists under that name there; I still need to check that. The empty marker becomes EmptyMarker, which is how SettingsPanels already types ComposerDefaults.EMPTY. For Unit I'll write kotlin.Unit fully qualified, as SettingsSetLambda does, in case a local Unit name still exists in this package. I'm not adding adapters or keeping the old names as aliases. The fields are stored as Object anyway, so only the parameter types and casts need changing, and the wrappers would just keep two names for one thing alive.

Composer.changedInstance(scope) and changedInstance(holder) decide whether the toggle's remembered lambda gets rebuilt. They compare by identity, so retyping shouldn't change when the callback is recreated. The casts are unchecked until runtime. Any caller still passing an old CoroutineScope2 or ComponentHolder object would now fail at compile time, because the constructor parameters are typed, so I need to find every constructor call. That includes whoever uses the DialogSpec constructor, which quietly drops its dialog argument. The id-1 branch also casts stateTwo to Context, and that stays as it is.

Other files move together with this one. SettingsPanels has already switched to ApexSettings fields such as backend, openaiBaseUrl and model. SettingsSetLambda and SettingsPanelLambda now carry CoroutineScope and AppContainer. Whatever builds ScreenContent has to pass the matching types, and I still need to look at those call sites. ComposerDefaults.EMPTY has to actually be an EmptyMarker for the new local type to compile.

For tests, I want to build the screen with a real CoroutineScope and AppContainer and compose each variant without a cast failure. In variant 1, the toggle should reflect ApexSettings.startAfterRestart and follow its state when that changes. Toggling should go through the same scope and holder that were supplied, and the remembered callback should persist across recompositions when neither instance changes. The DialogSpec constructor should still produce variant 1 with the given context.